The walk test switches the reader to left-to-right by calling the activity's direction handler directly. It skips the menu a user actually taps, so a broken menu, settings panel or direction button would go unnoticed. The test should reach the landscape reader through real taps.

Right now the test casts the reader to BaseReadingActivity and calls onHorizontalDirectionSelected itself. That proves the handler starts the horizontal activity, but it never touches the views. If the page tap stopped opening the menu, or lin_set or lin_direction_horizontal lost their click listeners, the test would still pass. I want it to do what a user does: tap the page, tap settings, then tap the horizontal direction choice. ReaderWalkTest.tapPage already exists, and AppRun.tap and AppRun.run are the helpers the test uses elsewhere, so I can reuse them instead of adding anything.

The settings panel probably animates in, so I wait about a second before tapping the direction button, because a tap on a view that is not shown yet could be dropped. The rest of the test stays as it is: AppRun.next must still return the horizontal activity. If findViewById returns null, that should fail loudly in the tap helper rather than pass in silence, which is worth checking.